The payment UI code types its single-argument lambdas as ja.c_2, an unclear interface with a method named j. That type does not match the standard Kotlin function type used elsewhere, so callbacks are hard to read and hard to pass between components. Use the standard one-argument function type consistently, including in the saved payment method card's semantics callbacks.

In SavedPaymentMethodCard, the composer keeps cached callbacks, a BooleanSemanticsLambda and a SemanticsLambda. The card reads them back and casts each to ja.c_2 before passing it to F0.l.a as the semantics argument for the card modifier and the label modifier. Elsewhere, lambda classes such as SemanticsLambda, ToggleLambda and TextLinkHandler are moving to implement Function1<Object, Object> with invoke instead of j. If the card keeps casting to ja.c_2, the cast fails at runtime with a ClassCastException, or the code does not fit those classes. So the card has to cast to Function1<Object, Object> and import kotlin.jvm.functions.Function1.

I am keeping the cast rather than typing the cached value more precisely, because composer storage returns Object. BooleanSemanticsLambda is not shown implementing Function1 yet, so that class still needs a look. I also need to check whether F0.l.a's parameter type accepts Function1. A test should render the card and confirm the semantics callbacks still apply, with no cast failure.